The shared logging facade in app.core is still called Logger3, an unclear name that says nothing about its purpose and reads like a leftover version number. Callers across the app — services, receivers, DAOs, JSON helpers and the Kotlin SDK entry point — should use a clearly named application logger instead, with logging behaviour and messages unchanged.

Today BackendSettingsSendService imports app.core.Logger3 and calls Logger3.log three times: before sending the settings JSON to the profile store, after the reply comes back, and for each reply-parsed setting that is written back to the document DAO. The class name is the only problem. The call shape stays the same: static log(TAG, message), plus the debug, info, logInfo and error variants used elsewhere. So this is a mechanical rename of the class and of every reference to it, not a new logging API. I want the message strings to stay exactly as they are, including the "AutomaticServiceLead" prefixes, since people probably filter logs on them.

I considered leaving a deprecated Logger3 that forwards to the new class. With all callers moved at once it is only dead weight. Because both Java and Kotlin files import the class, each import and call site must change together, or the build breaks. I should also search for reflective or string references, and for ProGuard rules naming Logger3. No behaviour test is needed; a clean compile of every module, plus a check that no Logger3 reference remains, pins it down.